The truck park tests cover only a single driver. It is opened straight through the navigator's edit-driver entry and checked on the drivers tab. Nothing exercises the path a real user takes to add another driver from the truck park screen: the add button, its bottom-sheet menu, the driver item, the form, and back. That leaves two things unchecked. A later driver should appear in the list after the form's result returns, and the first driver should stay listed. I want the test to cover that flow so a regression in adding a second driver from the park is caught.

Today the test signs in as a new user and opens EditDriverActivity through ScreenNavigatorImpl.openEditTruckParkDriver. It types the surname, first name, phone, passport number, issuing office and issue date into the rv_editDriverTruckPark list, taps btn_surface_error_full_banner_main_button and waits for the form to finish. It then opens TruckParkActivity, finds the single DriversListFragment, waits until "Петров Иван" shows and checks that the phone does too. That proves the form saves. It says nothing about a driver added while the park is already on screen, which is the path a user follows through fab_addUnitOrDriver.

The form-filling is the part I would otherwise copy. I'll pull it into a private helper that takes the form activity, the two names, the phone and the passport number. The issuing office and date stay fixed, since varying them adds nothing here. The phone comment about the watcher leaving a single leading "+" belongs with the helper. The test becomes one that saves two drivers, and the class doc changes to say the second comes from the park's add button.

For the second driver I'd rather drive the real UI than call the navigator again, because the point is the park's own add flow. Tapping the fab shows a bottom sheet. I find the TextView whose text equals the add_driver_by_bottom_sheet string across all window roots, since the sheet probably lives in its own window. Then I walk up its parents to the fl_bottomSheet container and click that. I'm assuming the click listener sits on that container and not on the text; it is worth checking the item layout. Robolectric does not launch activities on its own, so I record started intents first. I wait for one aimed at EditDriverActivity and open that exact intent, taking the last match in case more than one was recorded.

The list may need the form's result before it refreshes, so after the second form finishes I feed its result code and intent back into the park with shadowOf(park).receiveResult, keyed on the intent that started the form. If the park refreshes for some other reason, such as on resume or from a shared store, the explicit result is harmless. If it depends on the result, leaving it out would make the test hang at the wait. Either way the test mirrors what the system does.

On edge cases: the second driver gets a different name, phone "+79261112233" and passport "654321", so a stale list can't satisfy the check by accident. Reusing the first driver's values could hide a list that never reloads. I keep the same drivers view reference from the fragment found earlier, on the expectation that the fragment survives the round trip. If the park recreates it, the wait would time out, and that would itself point to a real problem.

The test should pin down three things. "Петров Иван" and its phone appear after the park first opens. "Кузнецова Анна" appears after the second form's result returns. "Петров Иван" is still listed afterwards, so adding a driver appends to the list and does not replace it. The truck tests elsewhere in the class are untouched. TextView and Activity need to be imported if they aren't already, and the other calls I use on Screens (recordStartedActivities, windowRoots, allOf, string, id, idle) still need a check that they exist.